The same block that builds signed request parameters (common params, appId, a fresh timestamp, then the sign) is copied into the ad, pay and app-info helpers and both payment activities. Each copy must be kept in step by hand, and a drift would break request signing. I want one shared source for these parameters.

Right now buildAdParams in AdDataHelper takes a timestamp from TimeUtil.getTimestamp, creates a HashMap, calls ApiClient.addCommonParams, puts "appId" and "ts", and then calls ApiClient.signParams with that same timestamp. PayDataHelper, AppInfoHelper, PaymentActivity and PaymentTestActivity repeat the same steps. The only difference is that some of them read the timestamp after adding the common params instead of before, which should make no difference. The real need is to keep the order and inputs of signing fixed in one place. A static method on ApiClient fits well, because ApiClient already owns addCommonParams, signParams and APP_ID. A base-class helper would not work, since the activities and the data helpers do not share a parent.

Once every caller uses the new method, the TimeUtil and HashMap imports in each of them become dead and should go, and ApiClient takes them over. The method must return a new mutable map on each call, because the two activities add "platform" and "productId" to it after signing. A test should check that the returned map has "appId" and "ts", and that its sign matches what signParams produces for that same "ts". It should also check that two calls return separate maps.